The network settings class that says where ad requests go has an opaque name, `f2_2`. That name leaks into the factory that builds `NetworkSource`, into `NetworkSource` itself, into the parent component's providers and into tests, so anyone reading the wiring has to guess what the type holds. Give it a descriptive name that callers and tests use, with no change in behaviour.

Right now `SevenArgFactory` takes a `Provider<f2_2>` for the settings. For kind 1 it casts `providers[2].get()` to `f2_2` and hands it to the `NetworkSource` constructor. The class only wraps a `url` string, and its doc comment calls it the network settings. The name tells a reader nothing, and it spreads through `ParentComponent.networkSettings`, the provider wiring in `AdsComponent2` and `AdsComponent2Test`. A `NetworkSource` field or a local variable name alone would not fix this, because the type still shows up in every signature. Renaming the class itself to `NetworkSettings` fixes it once.

Because it is a class rename, every reference has to move together. That means the import and the constructor parameter in the factory, the cast in `get()`, the `NetworkSource` field and constructor, `ParentComponent`, `AdsComponent2`, and the test that builds `new f2_2(url)`. Anything that still names `f2_2` will fail to compile, so I need to search the whole project. Provider order and the kind check stay as they are. A test should still build a parent component with a `NetworkSettings` holding a URL, and confirm that the `NetworkSource` built through the factory carries that same URL.